The exhibitor list view-model tests should check behaviour only through the view model, the way a user reaches it. Today one test builds its own exhibitor repository and bookmark use case, then asserts on data rules and the exact wording of an "exhibitor is not in event" failure. That ties the suite to internal wiring and fixture details, so a refactor can break it even when the screen behaves correctly. The bookmark-toggle test also waits for work differently from the rest of the file. The tests should wait in one consistent way and depend only on what the screen shows.

Most tests in this class open the list with open(event, "v-exhibitors"), wait with Screens.settle(), and then read vm.items or vm.state. Two places break that pattern. The bookmark-toggle test calls idle() after each toggleBookmarkState call, while it uses Screens.settle() after opening the screen. And failingToggleRestoresTheExhibitor runs under runBlocking, builds an ExhibitorRepository from app.exhibitorsApi and a BannerRepository, wraps it in a BookmarkExhibitorUseCase with an ExhibitorContextEditor, and collects toggle() on an exhibitor whose id is forced to "x15". It then asserts the Pending, then Loaded(false) sequence and the message "Exhibitor x15 is not in event e1". That is a test of the use case and of the fixture data, not of the list view model.

I could move that test to a use-case test class. But it depends on a copied exhibitor with an id that is not in event e1, and on an exact error string. Both are fixture details, not behaviour a user can reach from this screen, so I am dropping it rather than moving it. The companion tests for products and the schedule are being trimmed the same way, dropping assertions on cursor handling and category filters made straight against the repositories. Before I delete it, I still need to check whether anything else covers restoring the bookmark state after a failed toggle.

For the toggle test, I am replacing idle() with Screens.settle() so the whole file settles the screen the same way. The assertions stay as they are. Atelier Bois ends at Loaded(true), Bakery Lumen ends at Loaded(false), and state.value!!.error is still null. That null check matters: it confirms both toggles finished without the view model reporting an error, and it now holds after the same settle step every other test uses. If idle() has no other callers afterwards, it may be removable, but that needs a look.

With the direct repository test gone, the imports for BannerRepository, BookmarkExhibitorUseCase, ExhibitorContextEditor, ExhibitorRepository, catch, toList and runBlocking are no longer used and should go. Exhibitor, Bookmark and the assertion imports stay, because the remaining tests still use them. The suite should then pin down only what the screen exposes: which items it lists, each item's bookmark state after a toggle, and the error text for a missing view, such as "No exhibitorViews item v-missing".